List rows across the app can stay blank permanently. When a row's data is bad, the adapter returns an empty placeholder view, and ListView later hands that view back for reuse. The rows that reuse it then fail again or show nothing. A recycled blank row should recover and display normally.

In the two adapters in MyBabyFragment (one inflating row_babylist, the other row_babyfilter), getView only inflates a fresh row when convertView is null. Otherwise it assumes the recycled view carries a ViewHolder in its tag. Elsewhere in the app, the exception handlers in getView replace a failing row with a plain new View(context) that has no tag. When ListView recycles that placeholder, reading the holder gives null. The row then fails again and stays blank, and the blankness spreads to whatever position reuses it. These two adapters probably have the same kind of fallback, which I still need to confirm.

The least invasive fix is to treat a view with no tag as unusable and inflate a fresh one. I prefer this to removing the fallbacks or adding instanceof checks on the holder type. The guard stays identical across all adapters, and every tagged view is still reused exactly as before. I'll make the same change in every adapter that follows this pattern, and update the comments that describe the old failure.

A test should give an adapter a tagless convertView and assert that it returns a newly inflated row that has a holder tag.